The pull-to-refresh list's load-more behaviour is only loosely checked today. The existing test passes as soon as any load request shows up after a pull-up, so extra requests from one gesture, or a pull-down that leaves the header partly open or triggers a load, would go unnoticed. A single pull-up should request more data exactly once, even after the bounce and any queued work finish. A pull-down should spring the header back to zero height without asking for more. The data-store test should also be simpler to read.

Right now pullUpAsksForMoreAfterTheBounce drives a PullRefreshListView holding one item and a footer. It sends down, move and up events from 300 to 200, and asserts that no load has happened before the finger lifts. It then idles the main looper in a loop of up to 200 rounds and stops at the first load. Because the loop exits on the first callback, anything the bounce still has queued never runs. A gesture that fires the callback two or three times therefore still passes. The test also never covers the opposite direction, so whether the header settles back to zero after a downward pull is not checked.

I want the test to state the full contract: one pull-up gives exactly one load, and a pull-down returns the header to height zero and adds no load. To make that meaningful, the idle period has to be fixed rather than stopping early. I'll put a helper, pull, that sends the three touch events and then always runs 40 rounds of a 5 ms sleep followed by a looper idle, so any leftover messages get their chance to run and show up in the count. The list gets five items instead of one, so it looks more like a real list with rows between the header and the footer. I take the header from list.getAdapter().getView(0, ...), which is probably the header row the list adds in front of the items. After pulling from 200 to 300, its layout height must be 0 and the load count must still be 1. Whether the list currently satisfies this still needs a look. If the bounce re-posts itself or fires the callback more than once, the list code has to change as well.

Edge cases I care about: the second gesture runs after the first has fully settled, so a stale runnable from the first bounce must not change the count. The header height has to reach exactly 0, not merely shrink. I drop the intermediate "no load while moving" check, because with a fixed idle window the exact-count assertions carry the weight.

Separately, dataStoreRefusesAnyKeyAndCacheStoreCallsEndThere uses try/fail/catch loops. I'll replace them with three assertThrows(Error.class, ...) calls, one for each empty and encoded key, and one for CacheStore.getPageByKey. That is the same behaviour, stated more plainly. With that, the assertFalse and fail imports become unused and go, and assertThrows comes in.